The binding classes look up their child views through a scattered set of helper classes called ViewFinder, in packages such as o, ui, common and support, each with a differently named method. The binding code should instead use the single standard view binding lookup, so that every binding behaves the same and stays easy to maintain.

Right now FragmentVotecommentActionbarBinding imports o.ViewFinder and finds the qa and voting buttons with ViewFinder.read(rootView, id). Other bindings use find, findView or findChildViewById on ViewFinder classes from different packages. The lookup pattern is the same everywhere. Set id, look up the view, and break out of the missingId block when the result is null, so the failure path can report which id was missing. The only differences are the helper's package and method name, and that inconsistency is what I want to remove.

I'll switch this file to androidx.viewbinding.ViewBindings.findChildViewById and keep the missingId control flow and the id bookkeeping exactly as they are. That way the error reporting doesn't change. The other binding classes get the same treatment. I also need to check whether the old ViewFinder helpers have any callers left before deciding what to do with them. A test should inflate the layout and confirm that both buttons resolve, and that a layout missing qa or voting still makes bind fail.